Activities that show a page model in their content frame do it inconsistently. ActivityLauncher is imported from several different packages, and DimenUtils gets the model through assorted calls such as bind, display, inject and bindModel. Settle on a single launcher location and one way of attaching a model across the activities, so they follow one convention.

PostLessonLiveActivity builds a LiveCreateModel, sets pgsId from ActivityLauncher.getExtras().getString("pgs_id"), and hands the model to DimenUtils.bind. It imports ActivityLauncher from the extends_ui.app package. Sibling activities do the same job with launcher, launch or activity packages, and call bind, display, inject, bindModel, showModel, displayModel or ModelViewBinder.bind. The unified entry point is ActivityLauncher in extends_ui.activity, with DimenUtils.attachModel. Here that means changing one import and one call. I keep the order: pgsId is set first, then the model is attached, because the comment depends on the id already being in place when the view renders.

Other option: keep bind as an alias. But that keeps the drift alive, so I switch every caller at once, including those not yet changed. I need to check that attachModel renders the model the way bind did. A test should launch with "pgs_id" and confirm the model has it at attach time. A missing key gives null.